On the checklist screen, some floating buttons have a text label beside them. When a button is hidden, such as the inspector's signature button during a vehicle handover, its label stays on screen with nothing next to it. The label should show only when its button shows. A test should confirm that a handover displays neither the button nor the label.

In PreguntasChecklistFragment, btnFirmaInspector becomes GONE when mFirmaInspector is empty, and btnFoto is shown or hidden depending on the permission result. Only the button's visibility changes, though. The label next to it is a separate view tagged "fab_label" in the same row, so it stays visible. DetalleATCFragment has the same problem with btnFoto. I could give each label its own id and toggle it by hand. A shared helper is cleaner: GenericUtil.etiquetaFab finds the tagged label in the button's parent. Each place that changes a button's visibility then sets the same visibility on its label, including the permission callback that shows btnFoto later.

For this handover test, after the handover signature I'll assert that the texts under btnFirmaInspector's parent are an empty list. That proves both the button and its word are hidden. The matching check in the vehicular checklist test pins the opposite case, where the label "Firma del inspector" does appear.